Safe-mode checks are done through a helper function imported from the ext_fun extension package. The calls are spread across room UI code such as the theme tab red-point update and several dialog launchers. Safe mode should be read from one central debug flag source so that every caller sees the same state.

In the theme child fragment, updateTabRedPoint asks isSafeMode() from the ext_fun package. When it is true, the update runs inside runCatching so errors are swallowed. Otherwise the update runs without that guard. The same pattern shows up in the activity preview dialog and in the sofa controller. There the reflective construction of dialogs is wrapped in runCatching only in safe mode. I want all of these to read one debug flag, DebugFlags.safeMode. Keeping the ext_fun helper would leave the decision behind an extra indirection living in a general-purpose utilities file. Several other files are being moved off ext_fun utility objects in the same pass, so this fits that cleanup.

In this file the work is small: swap the import and replace the single condition. The runCatching branch and the non-safe branch keep their current behaviour. Every other caller of isSafeMode still needs a search, so nothing is left reading a different source. A test should check that with safeMode on, a failing red-point update is swallowed, and with it off, the exception still propagates.